The waiting screen's image never appears on its own, and when it is loaded it always shows one fixed hard-coded picture rather than the image meant for the current case. It should fetch its image when the screen opens and display that image.

Right now `initData()` calls `super.initData()` and does nothing else, so the image fetch in `getImg()` is probably never started when the screen opens. Even once that routine runs, the Glide call inside it ignores the URL it has already worked out into `originalUrl` and loads a fixed literal address. So the screen either shows nothing or shows the same stale picture every time.

I'll call `getImg()` from `initData()` and pass `originalUrl` to Glide's `load`, leaving the no-disk-cache, skip-memory-cache and 30-second timeout settings as they are, since those exist so a fresh image is fetched each time. I still need to check how `getImg()` fills `originalUrl` and what happens when it is null or empty, and whether the callers of this screen pass the data it needs. A test should confirm the URL given to Glide is the one fetched, not a fixed one, and that loading starts when the screen opens.